After the QR preview loader is stopped and then started again, for example when the scan screen goes to the background and comes back, the camera keeps showing a preview but no frames are decoded any more. A restarted loader should decode frames again so that scanning keeps working.

Right now onStopLoading clears the result, removes the preview callback and then quits the looper behind decodeHandler, and only after that disables autoFocusManager. Quitting a looper is permanent. Once the loader is stopped, any message posted to decodeHandler is dropped, so a later onStartLoading resumes frame delivery into a dead thread. Stop is a state the loader can return from, so it must not end the decoder thread. Reset is final, so that is the place to end it. I will move the quit into onReset, after the call to onStopLoading, and fix the javadoc and comments in onStopLoading so they no longer claim it quits the decoder.

Recreating the thread in onStartLoading would also work, but it adds churn and would need the handler field to change. Keeping one thread for the whole life of the loader is simpler. The test should start the decoder with a first frame, then call stopLoading and startLoading, and then show that a real QR frame is still decoded and finishes the activity.